The forward-to-chatroom path in MessageForwarder is hard to read because its parameters carry generated-looking names such as paramChatroomEntity, paramAttachment2, param1ChatroomEntity and param1Attachment2. These names repeat the type and add nothing, and they make the already dense forwarding logic (permission request, RTF header building, per-entry text sends, generic checked send) harder to review and maintain. Please give these parameters short, meaningful names in both the forwarding routine and the method that builds its Runnable. Forwarding behaviour must stay exactly the same, and no public signature types may change.

runForwardChatroom does the work of forwarding one attachment into one chatroom on executor2. It shows the loading view. If the network is available and BlueTcpProxyControl has not recorded allow-chat success for the room's server chatroom id, it asks messagingModule.requestAllowChat. It then branches on the attachment's message type code. For RTF it builds a string that starts with the SNDCL command comment carrying KND CLMO and TYPE CSV, appends the message text when it is not empty, and sends that through sendMessageChecked. For TEXT or NCUSTOM it sends each entry of the text list through onSendMessage as TEXT, each wrapped by buildTextWithCommand, and returns. If there is no list it sends the single message text the same way. Any other type goes to sendMessageChecked with MessageType.fromCode, the text, the extras and the forwardedBy value. The finally block hides the loading view.

The logic itself is fine. What hurts is the naming. Every reference reads paramChatroomEntity or paramAttachment2, and createForwardChatroomTask uses a third spelling, param1ChatroomEntity and param1Attachment2. Both prefixes carry no meaning, and the long names crowd the already long call lines, so arguments such as the chatroom id pair and getForwardedBy are hard to pick out. I will rename them to chatroom and attachment in both methods, so the lambda in createForwardChatroomTask reads naturally and matches the names inside runForwardChatroom.

I considered cleaning up more while I am in here, such as pulling the RTF header into a helper or merging the two onSendMessage calls. That would mix a behavioural risk into what should be a mechanical change. This change stays a pure rename: the same calls, the same order, the same early returns, and the same finally. Other methods in the file may use the same param-prefixed style, and they can be handled separately.

The edge cases that matter are about not changing meaning by accident. The lambda captures its parameters, so they must stay effectively final. Plain renaming keeps that. No local in either method is already called chatroom or attachment. The loop variable str stays as it is, so nothing is shadowed. Field access through this.messagingModule is untouched. Parameter names are not part of the Java signature, so callers of createForwardChatroomTask need no change. Types stay ChatroomEntity and Attachment2.

Nothing else has to change. The javadoc above runForwardChatroom talks about executor2 and the allow-chat condition without naming the parameters, so it stays accurate. I should still search the file for any leftover paramChatroomEntity or paramAttachment2 in these two methods, so that I do not leave a half-renamed mix that fails to compile.

A test, if one exists or gets added, should pin down that the behaviour is identical. An RTF attachment with text should produce exactly one sendMessageChecked call whose text starts with the command comment and ends with the attachment text. With empty text the message is only the header. A TEXT attachment with a list of N entries should produce N onSendMessage calls of type TEXT and no single-text send. NCUSTOM should go the same way. Other types should reach sendMessageChecked with the extras and forwardedBy passed through. The allow-chat request should fire only when the network is available and permission is missing. Compiling cleanly is the main check here, though.